The abstract AccessClass methods use unclear parameter names: `t` for the session, and `key2`, `value2` and `uid` for what is the same second-level key. Implementers can't tell what each argument means. The names should describe their roles, and they should be consistent across the overloads.

AccessClass declares init, getValue, putValue, getMultiValue and putMultiValue, and several overloads take an extra String. Today that argument is called `key2` in getValue and `value2` in putValue. In getMultiValue and putMultiValue it is `uid`. All of them probably play the same role, a secondary key that qualifies the main key, but the names suggest three different things. `value2` even implies a second stored value. The session argument of init is just `t`. I'm renaming the session parameter to `session` and all the secondary-key parameters to `subKey`, so the contract reads the same way everywhere.

Parameter names in Java are not part of the method signature. Subclasses and callers keep compiling, and behaviour does not change. I'm not adding Javadoc or touching the signatures, because the only need is clear, consistent naming. Subclasses could be renamed to match for readability, but they don't have to be. There's no new behaviour to test. A build that still compiles the existing implementations is enough.